The in-app review and in-app update helpers call Play Core through single-letter names such as `c`, `d`, `e`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading them which call requests a review, which launches it, or what a check like `c() == 2` means. The same names run through the Robolectric shadows in the tests. Both helpers and their tests should use Play Core's public, documented review and update API so the code can be read, maintained and upgraded. What users see must not change: the same review prompt and the same flexible-update prompt under the same conditions.

Today `requestReviewInfo` gets a manager with `d.a(context)` and calls `reviewManager.a()` to get an `e<ReviewInfo>`. It attaches an `a_2` listener whose `a(task)` checks `task.b()` and, if true, stores `task.c()` into `reviewInfo`. `showInAppReview` does nothing with the flow while `reviewInfo` is null. Otherwise it calls the other overload, `reviewManager.a(activity, reviewInfo)`, and checks `b()` in the completion callback. Only the argument lists tell the request apart from the launch. The field `reviewManager` is typed as the unclear `c`.

I will use the public names instead. The manager comes from `ReviewManagerFactory.create`, and I call `requestReviewFlow` and `launchReviewFlow`. Results arrive as `Task` with an `OnCompleteListener`, and I check `isSuccessful` and read `getResult`. The review helper stays on a complete listener rather than split success and failure listeners. The existing comment says the callback runs whether the flow succeeds or fails, and the request path also needs to leave `reviewInfo` null on failure without throwing. Control flow stays the same: the same branches and the same activity from `AndroidLauncher.unwrapActivity(AndroidLauncher.instance)`. The type of `reviewManager` becomes `ReviewManager`.

The update helper gets the same treatment:
- `AppUpdateManagerFactory.create` and `getAppUpdateInfo` replace the old calls.
- An `OnSuccessListener<AppUpdateInfo>` replaces the old listener, since it only acts on success.
- The check becomes `updateAvailability() == 2 && isUpdateTypeAllowed(0)`.
- `startUpdateFlowForResult` takes the same arguments, and a `SendIntentException` is still only logged.

The test shadows have to move too. `@Implements` must target `AppUpdateInfo` and `AppUpdateManager`, and the `@Implementation` methods must carry the new method names. Robolectric matches shadows by method name and signature, so stale names would just stop intercepting instead of failing loudly. Other uses of the old Play Core names elsewhere in the project probably exist and still need a look.

Tests should pin down two things. First, when availability is 2 and type 0 is allowed, the update flow starts with the unwrapped launcher activity and `updateRequestCode`. Second, on the review side, a failed request leaves `reviewInfo` null, and `showInAppReview` with a null `reviewInfo` shows no flow.